On the add-cash screen, tapping the add button disables it right away so a double tap cannot start two payments. If the payment request then fails, the user is stuck. This happens when the network call errors out, or when the server's reply lacks the expected "error" object or its "code". The button stays disabled, the amount card may not come back, and nothing tells the user what went wrong. When a request fails, the amount entry should be shown again with the button usable and a short message, so the user can retry without leaving the screen.

The click handler calls addcsh.setEnabled(false) first. It turns the button back on only in the invalid-input branches, and a valid submit leaves it disabled while the WebView takes over. In the response listener, a missing "error" object or "code" throws a JSONException, and the catch only prints the stack trace. The ErrorListener only logs the VolleyError. In both failure paths the button stays disabled and the screen stays wherever the submit left it. The progress dialog is also never dismissed on a network error, so the user has no way to retry.

I'll add one small helper that both failure paths call. It hides webviewlayout, shows cardvieewaddcash, re-enables addcsh, and shows a Snackbar on LinearLayout1 with a message passed in. Putting this in one place keeps the two paths from drifting apart. The JSON failure passes R.string.transactionfailed. The network failure passes "Couldn't reach please try again later" and first dismisses the dialog when the activity is not finishing, the same guard used elsewhere. I still need to check whether the dialog is already dismissed before the JSONException can be thrown in the response path. The helper itself is not guarded by isFinishing, so a failure that arrives while the activity is closing still runs it, and that is worth looking at. I'll update the click-handler comment and the JSON comment so they describe the new recovery. The old comment about a new request queue per attempt is wrong, because the queue comes from MyApplication.getInstance().getmRequestQueue(), so I'll drop it.

A test should force a Volley error and check four things: the dialog is dismissed, the amount card is visible, the WebView layout is gone, and the button is enabled again with the network message. A second case should return a body without "error" and expect the same restored state with the transaction-failed text. A third should confirm that a normal code-0 reply still leaves the button disabled.